PresenceStateRepository publishes its presence states through an unclear holder type, `z_2`, with an unclear `l` method. It should use the standard mutable LiveData type and its ordinary posting call, like the other repositories and view models, so observers keep getting updates.

Right now `save` and `clear` each lock on `states`, change the map, and then hand `this.states` to `liveStates.l(...)`. The comment says observers get the live map itself, not a copy. Everything else in the class already depends only on `LiveData`. The problem is the field type and that one call. Other classes moving at the same time map `l` to `postValue` and `o` to `setValue`, so I map `l` to `postValue` here to match. That fits this class too. `save` is probably called from background work, for example `ScenesManager` saving scenes in a loop, and `setValue` would throw off the main thread.

Passing the same map reference stays as it is. I am not adding a copy, because that would be a separate change in behaviour. `postValue` can merge rapid calls into a single dispatch. Since the same map object is posted each time, the observer still sees the latest contents.

A test should use an instant task executor, call `save` from a worker thread, and check that the observer receives a map containing the saved state. It should also check that `clear` delivers an empty map.